In NetworkClient, the helper that builds the empty payload for messages with no fields has the opaque name f0. It is used by requestRooms, leaveBoard, startGame, changeTeam, requestFriends, the shop and inventory requests, and requestSmsOffer, and anyone reading those one-line request methods has to look up what f0 does. Please give it a name that says what it returns, so each call reads clearly as "this message carries no fields." No behaviour should change: the same messages go out with the same empty payloads.

Right now NetworkClient has a private static helper, f0, that returns a new empty Object array. Every request that carries no data passes it to send: requestRooms with ROOM_LIST, leaveBoard with LEAVE, startGame with START, changeTeam with CHANGE_TEAM, requestFriends with FRIENDS, requestSpecialShop, requestItemShop, requestInventory, and requestSmsOffer with SMS_OFFER. The other one-line helpers near it, b, i and s, at least suggest a type box. The name f0 tells a reader nothing, and it is unclear why it was named that way.

The problem is only one of reading. The request methods are meant to be scanned as a table of opcodes and their fields, and f0 breaks that. I want a name that says the message has no fields, so I'll use noFields. It matches the way the rest of the class describes payloads as field arrays built with new Object[] {...}.

I thought about inlining new Object[0] at each call site. That removes the helper, but it repeats an allocation expression nine times and reads worse than a named call. I also thought about a shared static final empty array. That would change behaviour if send, or anything it passes the array to, ever keeps or changes the array, and I haven't checked that. Keeping a method that returns a fresh array each time keeps the current semantics exactly, so a plain rename is the right scope.

For edge cases, the method is private and static, so nothing outside the class can depend on its name. Within the file I need to catch every use. I count nine call sites, and the compiler will flag any I miss, because the old name will no longer exist. The requests that look empty but are not, requestInbox and readInbox, build their own arrays with a byte and a string. They must stay as they are, not be folded into the empty-payload helper. The same goes for sendCode, which delegates to requestRanking.

Nothing else needs to change. The method body, its return type and its visibility stay the same, and no opcode constant or send signature is touched. I'll leave the b, i and s helpers alone even though they are terse. They are outside this request, and their one-letter names are at least a common boxing idiom.

A test, if there is a harness that captures what send receives, should check that each of the nine no-payload requests still sends its opcode with a zero-length field array. It should also check that two calls get distinct array instances, which confirms I didn't switch to a shared constant. If no such harness exists, a clean compile of the class plus a search confirming no reference to f0 remains is enough for a rename this mechanical.